When a capture ends and the app moves on to saving, the recording indicator is hidden, but its blinking dot apparently keeps animating in the background. Once recording stops, the blinking should stop fully, not just be out of sight, so no pointless work keeps running on the main thread.

By the end of the capture scenario the presenter's mode is SAVING, the renderer loops FORWARD, and the frame state holds 4 textures. Nothing yet checks the indicator. The blink on `rec_blinking_dot` is probably driven by a repeating alpha animation or by a callback re-posted on the main looper. Hiding the indicator likely leaves that loop running, because a hidden view still gets its alpha changed. The fix belongs where recording stops: the blink has to be cancelled there, not only hidden. I still need to find exactly where that code starts and ends the blink.

The test should look at the dot's alpha, not its visibility. Visibility would pass even while the blink keeps running. I read the alpha once, then advance the main looper in ten steps of 100 ms and require the alpha to stay exactly the same each time, with zero tolerance. I compare against the value read at the start, not a fixed 1 or 0, because the dot may stop at any point in its fade.